On a person's profile, tapping the chat button for someone who has no uid does nothing useful. Such a person has no chat of their own, and today the app tries to open one and gets nothing. What we want is this: their contact card (name, phone, email) goes to a chat that the user picks from their contacts. Then a contact who isn't on the chat service can still be passed on to someone who is. The same should hold wherever contacts are shared as cards, and a profile test should cover the whole flow.

Right now the card-sharing paths (ContactShareHelper.shareContact and ContactCardSender) hand "selPersonInfo" straight to ChattingActivity. There, readConversation picks the first group that has a chat, or else the first person with a uid. For a person without a uid nothing matches, conversationId stays null, and onCreate just finishes. So the tap goes nowhere. The root problem is that "share this person" was treated as "chat with this person". For someone with no chat account that can never work.

I'm sending "selPersonInfo" without a group to CreateChatOrAddMemberActivity instead. It keeps those persons as cards to send, and no longer pre-checks them in the list, since they are the content and not the recipients. Whatever the user checks becomes the target: one person's chat or a new group chat, and the cards go there as messages. The group branch still makes that group's chat of the checked persons, but its persons no longer come checked either. ChattingActivity then drops its "selPersonInfo" handling and the early finish on a missing conversation. The profile's chat button probably needs to reach this route too, since the fragment now goes through viewModel.handleAction. I still need to check how the profile activity itself wires btn_chat.

The test signs in and resets ContactManager so the contact sync starts fresh. It then opens PersonalInfoActivity for puid 100004 and waits for the name 赵六. Tapping btn_chat should start the picker. The test builds that activity from the started intent, waits for the list to fill, and checks only 李四. After confirming, it waits for the picker to finish. It then reads the last message in conversation "100002" and pins its text to "[名片] 赵六 13800000004 zhaoliu@school.example". That covers the route, the choice of recipient, and the card format together.